CircleGlideTransform, RotateTransform and GlideUtils refer to Glide through short, unclear names such as h_2, e, f_2 and a_2 rather than Glide's public API types. This makes the code hard to read and ties it to names that probably do not match the Glide dependency the module actually builds against. These classes should use Glide's real public types, for example BitmapTransformation and BitmapPool, while the circle crop behaves exactly as it does today.

CircleGlideTransform extends a base class called h_2. It takes a pool of type e and fetches its output bitmap with pool.c(size, size, ARGB_8888). Its cache-key bytes come from ID.toByteArray(f_2.b). From the way they are used, these are probably Glide's BitmapTransformation, BitmapPool, BitmapPool.get and Key.CHARSET. I don't want to keep depending on single-letter packages. I'll import the public Glide types and replace each name with its Glide counterpart. Nothing else in the file needs to change. The crop logic stays as it is: take the centered square of side min(width, height), draw it through a BitmapShader onto a pooled ARGB_8888 bitmap, and return null for a null source. The ID string and VERSION stay as they are, so cache keys do not change.

Changing this file alone won't compile. RotateTransform uses the same names and needs the same swap. GlideUtils declares loadTransform parameters as h_2, so those must become BitmapTransformation. It also references i_2.bitmapTransform, the e/f_2 target and transition pair, and a_2.a. These become RequestOptions, CustomTarget/Transition and AnimationDecoderOption.DISABLE_ANIMATION_GIF_DECODER. Any other file that still imports these short names probably needs the same treatment and is worth checking. A test should check that transform returns a square bitmap of side min(width, height) for a non-square input. It should also check that updateDiskCacheKey, equals and hashCode still come from the same ID.